The request and response types for our use cases have long, redundant names that repeat the use case's name. Some callers also import them as bare top-level names while others qualify them through the use case, so the same type is spelled two ways. Every caller should refer to them one short, consistent way, qualified by the owning use case, with no change in behaviour.

In this view model, `loadUser` and `getJobDetail` use three names imported straight from `app.jobs3`: `FetchUsersRequestValues`, `FetchUsersResponseValue` and `FetchJobRequestValues`. Other callers, such as `BaseJobListViewModel`, `AssigneeViewModel` and `LayoutRepository`, reach the same types through the use case, as in `FetchUsersUseCase.FetchUsersRequestValues`. The prefix is redundant once the type is nested, and the two spellings make the code harder to search. I am renaming the nested types to `FetchUsersUseCase.RequestValues`, `FetchUsersUseCase.ResponseValue` and `FetchJobUseCase.RequestValue`, and dropping the three bare imports here. I could keep the old names as typealiases, but that would leave two spellings in place, which is the problem I'm fixing.

The same cleanup covers `TransitionJobUseCase` (its `TransitionParams` and the `TransitionListRequest` result), `JobTransitionUseCase` and `JobDetailUseCase2`. The Java `JobListViewModel` has to follow, including its cast in `onSuccess`. Arguments stay exactly as they are: `(2, orgId)` for users and `(2, orgId, jobId)` for the job. The fold default in `loadUser` stays an empty list with `hashMapOf()`. The main check is that the whole project compiles. Existing tests should still show that a failed user fetch falls back to an empty list and that the job fetch passes 2, orgId and jobId.